Saving a ToDoListHistoryDto with insertOrUpdate does not behave like an update for its attribute list. The parent row is upserted, but each Attribute in attrList that has not been handled yet in the same pass goes through plain insert. Saving the same history twice, or saving histories that share attributes, can then fail or leave extra rows where existing ones should be updated. Nested list items should follow the same update semantics as their parent. The other proxies in this group have the same problem and should be fixed in the same way.

In this proxy, the code that writes attrList into the OsList behaves the same at all four call sites. It looks up each Attribute in the cache. On a hit it reuses the stored row key. On a miss it calls com_transsion_kom_dto_AttributeRealmProxy.insert and links the key it gets back. The key goes in with d(i, key) when the existing list can be overwritten by position, or with b(key) when the list is rebuilt by appending. As far as I can tell these call sites sit in the insertOrUpdate code paths. The parent is therefore upserted while its children are only ever inserted. If Attribute has a primary key, a second save probably collides. If it has none, rows probably pile up. In both cases the result is not what a caller of insertOrUpdate expects. The copy path in ToDoListDtoRealmProxy already passes its update flag through to the item copies, and the insert path should be just as consistent.

The fix is to call AttributeRealmProxy.insertOrUpdate on a cache miss, with the same realm and cache arguments. I am not adding a flag or branching on whether Attribute has a primary key. The child proxy's insertOrUpdate is the place that decides how to upsert, and it keeps the key-returning contract that the list code depends on. The cache hit path, and the choice between d and b, stay as they are. An item that appears twice in one list is still linked twice to one row. The same swap belongs in the sibling proxies for StaffSaleDetailBrandDtoInfo, EnterSellPsiDetail, EnterSellPsiImg and any others. I still need to check that each child proxy really provides an insertOrUpdate with this signature.

While I am in this file, I am also changing createDetachedCopy. It currently reads the cache entry through cachedObject.a and cachedObject.b. I am switching those to minDepth and object, to match the descriptive names the surrounding proxies are moving to, such as createExpectedObjectSchemaInfo, newProxyInstance and copy. The logic stays the same. If currentDepth is at or above the cached minDepth, the cached object is returned. Otherwise the cached object is reused and minDepth is lowered to currentDepth. This rename only compiles if RealmObjectProxy.CacheData exposes fields with those names, and I need to confirm that before relying on it.

A test should insertOrUpdate a ToDoListHistoryDto with a populated attrList, change an Attribute field, and call insertOrUpdate again. It should check that the call succeeds, that the Attribute count does not grow where a primary key is present, and that the change persists. It should cover both the same-size overwrite case and the resized append case, and an attribute listed twice in one list. A detached copy test should confirm that the depth-based reuse still returns the same instance.